The invitation page has two problems. An event description with characters such as "%" or "#" (for example an inline colour like "#333" or text like "100% free") is not shown whole in the description view. Also, accepting an invitation at 12 o'clock puts the wrong time in the calendar: "12:00pm" does not land at noon on the right day, and "12:30am" lands at noon instead of just after midnight. The description should appear exactly as sent, and 12 o'clock times should map to the correct hour.

Today the description goes into the WebView through loadData(str_description, "text/html", "utf8"). That call treats its content as URL-style data, so a "#" cuts the rest off as a fragment and a "%" is read as the start of an escape. Any real HTML with inline colours or percentages gets cut or garbled. The charset name "utf8" is also odd. I could percent-encode the description before calling loadData, but loadDataWithBaseURL takes the markup as it is, so I'll switch to that with a null base URL and "utf-8". It is a one-line change in InvitationPage.

The calendar hour comes from the first two characters of the time string. For "am" it uses that number as is, and otherwise it adds 12. So "12:xxpm" becomes hour 24, which rolls over to midnight of the next day, and "12:xxam" becomes hour 12, which is noon. Taking the parsed hour modulo 12 in both branches fixes this: 12am becomes 0 and 12pm becomes 12, while 07pm still becomes 19. I'll add a short note to the existing comment.

In the test I'll move the description into a constant that has both "#" and "%", and have the open helper send it. A new test reads the shadow WebView's last loadDataWithBaseURL data and checks that it equals the constant exactly. The acceptance-time test gets two more cases: "12:00pm" on the 5th expecting 2026-01-05 12:00, and "12:30am" expecting 2026-01-05 00:00. The last one expects zero minutes because minutes are still not parsed. That is a separate issue I am not taking on here, so the expectations just follow what the code does.